Callers such as the profile update presenter still declare the handle returned by DatabaseManager.getInstance().acquire() as the legacy sql.EncryptedDatabase type. They should use the androidx SupportSQLiteDatabase interface instead, so that these call sites match the database API the project is moving to and keep compiling.

In the profile update presenter, a background executor task acquires the database from DatabaseManager, stores it in a local typed as EncryptedDatabase, and passes it to a new PatientDao. It then updates the row matched on HLinkPatientId. The type is used in that local declaration and in the import. The many callers of acquire() across presenters, loaders, tasks and fragments are being moved to SupportSQLiteDatabase together, so acquire() and the DAO constructors such as PatientDao probably take or return that interface now. The old declaration would then stop compiling or need a cast.

The smallest fix is to change the import and the declared type and leave the logic untouched. Wrapping or casting would keep a dependency the project is dropping. I still need to check that every method the presenter calls on the handle or DAO exists on SupportSQLiteDatabase. A test should confirm the HLinkPatientId update still writes the expected row.